The UI tests advance the main looper through helpers scattered across several test support objects, each with its own idea of how far to move the clock. I want one shared way, used by every test, to run the main looper forward a short fixed step. Timer-driven work like the splash delay and tab switches should then progress the same way everywhere.

Today StartTest calls Start.idle() in three places: once after deleting the Keys/Keys document, inside the 110-iteration loop that stands for roughly 5.5 s of the splash screen, and after each tab click before checking which fragment is visible. The other test files do the same, and the support objects (Start, Social, Play and the rest) each keep their own copies of helpers such as put, doc, waitFor, signIn, UID and db. I am gathering those into a single TestSupport object, with idle() and tick() defined separately.

In TestSupport, idle() runs only what is already due and leaves the clock alone. tick() calls idleFor with 50 ms, so the clock actually moves. In StartTest every Start.idle() becomes TestSupport.tick(). In the splash test each pass now moves the looper clock 50 ms on top of the real 10 ms sleep, so the assertion that no activity has started yet needs a careful look. That test should pin down that the splash has not opened main after the loop and does open it later. The tab test should still show exactly one visible fragment per tab. I also need to retarget the imports and call sites in the other test files.